When the settings data page opens, no loading indicator appears while the grid table loads in the background. It only shows up after loading ends. Some grid items are also assigned the wrong group. The page should show progress for the whole load and group items correctly.

Right now the activity starts a background thread that calls viewModel.loadGridTable. Only when that thread posts back to the UI thread does it call reloadFrameLayout and then showProgressDialog(""). So the dialog appears after the slow part is already done, which defeats the comment's intent. I'll call showProgressDialog("") before starting the thread, while we are still on the UI thread. The dialog then covers the load and still stays up until the first page is drawn. reloadFrameLayout stays in the runOnUiThread callback. I still need to check that whatever dismisses the dialog does not run before this earlier call.

In the grid-building code there are nested loops searching for a non-zero groupId. The inner loop breaks once groupId is found, but the outer loop keeps iterating. Later iterations can probably overwrite the found value before the GridItemVo is added. Adding the same check and break right after the inner loop stops the search at the first match. A test should confirm that an item whose group is found early keeps that groupId, and that items with no group still get 0.